The paediatric screening activity's fields that hold the "failure to thrive" and "developmental delay" answers are being renamed. The TB campaign activity's fields for gender, date of birth, health, resident, family and sample IDs are being renamed too. Every place that reads or writes these fields has to follow. If one is missed, the build fails. Worse, a reader and a writer could end up on different fields, so the screening form would check or send stale answers. The submit checks and the values sent to the server must stay exactly as they are now.

Today the submit handler for the paediatric screening form checks `childName` first. If it is empty, the user gets a toast asking whether the child has failure to thrive. Next it checks `childWeight`. If `childWeight` is "1" and `bloodGroup` is empty, it asks for the developmental delay reasons. The same two fields go into the request as `failure_thrive` and `developmental_delay`. The radio listener sets them to "1" or "2" for yes and no. The old names have nothing to do with what the fields hold, and the new names do not change that. Other files change along with this one, so the activity's declarations are probably being renamed as well. After that, this class no longer compiles until its references match.

I am making a mechanical rename here to `child_Name` and `child_Weight` and leaving everything else alone. The toast texts stay the same, and so do the check order, the "1" comparison and the request keys. I am not tempted to redesign the checks in the same change. Each check tests `equalsIgnoreCase("")` and then `isEmpty()`, which is redundant. A null field would throw before either test runs, so I still need to confirm that the renamed fields start out as empty strings. The radio listener has to use the new names in both of its branches. The TB campaign response handler gets the same kind of rename for `Gender`, `DOB`, `HealthId`, `ResidentId`, `FamilyId` and `SampleId`. Any remaining readers of those fields, such as the submit code in that activity, still need a search.

A test should cover the paediatric form. With nothing answered, submitting should show the failure-to-thrive toast. Answering yes to developmental delay without any reasons should show the reasons toast. A full submission should put "1" or "2" into `failure_thrive` and `developmental_delay`, matching the radio choices.